DownloadEntry's constructor accepts a null id and a null remoteBase, since it only checks seven string fields. But hashCode then throws a NullPointerException on such an entry. That breaks putting these entries into hash-based collections, and it breaks anything else that hashes them. An entry the constructor accepts should be hashable, so hashCode should treat a null id or remoteBase gracefully and return a stable value. It should stay consistent with equals.

Today the constructor runs UtilsKt.checkParameterIsNotNull on only seven strings, bvid, title, pic and the others. Its own comment says id, state, error, the file names and remoteBase may be null. The same comment admits that hashCode calls id.hashCode() and remoteBase.hashCode() directly, so both must be non-null. That is an inconsistency: a valid-by-construction object can crash when hashed. The other nullable strings seem to go through DrawableUtils.combineHash, which probably handles null already, since those fields never raised the same concern. Only the two direct dereferences are at risk. They sit at the very start, where id seeds the result times 31, and at the very end, where remoteBase is added to the result.

I could add non-null checks for id and remoteBase in the constructor. That would reject objects that callers are allowed to build today, and the comment documents them as nullable on purpose. So I'll guard the two calls in hashCode and use 0 for null, the usual Objects.hashCode convention. The multiplier scheme and field order stay unchanged, so hashes of non-null entries don't change. I'll also drop the comment's now-false note about hashCode needing non-null values. equals still needs a look to confirm it compares id and remoteBase null-safely. A test should build entries with null id and null remoteBase, confirm hashCode does not throw, and check that two equal such entries hash alike.